Form tags that are reused across requests remember an earlier security level. A radio button once drawn at level "R" stays disabled when the same pooled tag instance later renders at a writable level. Each render should depend only on the page's own attributes and the current level.

In RadioButtonTag.writeTagContent I look up the level with SecuritySupport.getSecurity. "H" returns early through writeHiddenTagContent. Every other level, including null, ends in super.writeTagContent. For "R", the code in between probably writes the hidden copy and then calls setDisabled on the tag itself, since Spring's tag reads the disabled value from its own field. Nothing ever puts that value back. A container that pools tag handlers reuses the instance without resetting it, so a later "W" render still inherits disabled. Clearing it in release() would not help, because pooled tags are not released between uses.

So I capture getDisabled() at the start of the method, before any level handling, and restore it in a finally around the super call. That way a page-supplied disabled attribute survives, and the value is also restored if rendering throws. The same leak needs fixing in CheckboxTag and CheckboxesTag for disabled, and in InputTag, PasswordInputTag and TextareaTag, which use readonly. A test should render one instance at "R" and then at "W", and check that the output matches a fresh tag rendered at "W".